The task runnables posted to the handler have names that hide what they do. For example, postSaveTask runs an UpdateTickTask, waitTask changes the number layout, and postIdleTask checks used items. This misleads anyone reading the setup and resume flows. The names should describe the real work, with no change in behaviour.

In the setup runnable, the owner posts postSaveTask, postClearWait, postRefresh and postIdleTask, then calls handler.post(owner.waitTask). Those names do not match the fields behind them. saveTask is an UpdateTickTask, clearWaitTask is an AnimateHeaderTask, and waitTask is a ChangeNumLayoutTask. postIdleTask is part of the EventHost interface and probably posts the CheckUsedItemTask. Anyone reading this sequence would think it saves data and clears a wait state, which is wrong. I'll rename each field and post method after the task it wraps: postUpdateTick, postAnimateHeader, postCheckUsedItem and changeNumLayoutTask.

This is a rename only. The call order and the secondary-mode resultShown block stay as they are. Every caller has to move in the same step, because a missed one will not compile. That means the EventHost interface, ItemView, MenuBarView, ResultHandler, PopViewRunner, HadesActivity and MenuBarPanelTest. Comments that describe the old meaning need fixing too. A test should confirm that postCheckUsedItem still clears the used-item icon just as postIdleTask did.